The lesson-end and download screens no longer compile against the current shared libraries. The click-debounce extension is imported from several different packages, and analytics comes from an old core helper. The common dialog's right-button text is passed under a different parameter name in each screen, and none of those names match the dialog's signature. In the download activity, course details are read through Java-style getters. These screens need to build again against the consolidated utilities and analytics, and they must behave exactly as they do now.

This activity imports AnalyticsUtil from lib.core.common.helper.stat and setDebouncedClickListener from lib.core.utils. Its sibling screens use com.melledor.utils, app.core.utils2 and lib.core.ext, and some of them already call app.oss.analytics.UmengAnalytics directly. The shared debounce extension now lives in app.utils2, next to ImageLoader. The Umeng object provides trackEventWithParams. I plan to import UmengAnalytics under the alias AnalyticsUtil, so the two tracking calls for "btn_card_download" and "btn_card_play" stay untouched. I chose an alias over renaming the call sites because it keeps this edit small. I still need to confirm that UmengAnalytics.trackEventWithParams takes positional arguments in the order (context, event id, map). WordEndActivity already passes them as context, eventID and parameters in that order, which suggests it does.

Every caller passes the right-button text to CommonDialogFragment.newInstance under a different name: rightText, rightContent, rightBtnText, rightBtnStr. The parameter name the dialog accepts is `right`, so the retry dialog here becomes right = "重试". The same fix applies in LetterEndActivity, SpeakingEndActivity, WordEndActivity and QuizEndActivity. WordEndActivity also drops its named arguments for trackEventWithParams. SpeakingEndActivity switches to MediaPlayerManager's loadFiles and start.

reportDetailBean is read through getCourseDetail().getCourseId(). I plan to switch to property access (courseDetail.courseId), probably because the bean is now a Kotlin class with properties. The result still goes through toString() into the "course_id" map, so the reported value should not change. I should check whether courseDetail can be null. The old getter chain did not guard against that either, so I'll keep it unguarded. A test should pin down that both buttons emit their events with the same course_id and that the retry dialog shows "重试" on the right button.